Position still relies on the old net.kit.core package, using its CommandException for failures in resolve() and resolveTree() and its MessageFormatter for building toString() text. The rest of the tree code and its callers are moving to the net.i18n messaging package. Position should move as well, so that its thrown exceptions and formatted strings match the rest of the tree API and the old dependency can be retired.

Today Position imports net.kit.core.CommandException. Both resolve() and resolveTree() declare it in their throws clauses, and the Javadoc on resolve() names it too. Two cached toString() methods build their text with net.kit.core.MessageFormatter.format, one on Position itself and one on the nested class that holds key, offset and position. Nearby classes are being moved to net.i18n. TreeProxy.getNodes and getNodesFor, along with the Traversal methods, now declare MessageException. If Position kept CommandException, resolve() would no longer match what the tree calls it relies on actually throw, and callers would see two unrelated exception types.

The plan is a direct swap. CommandException becomes net.i18n.MessageException in the import, the throws clauses and the Javadoc. MessageFormatter.format becomes net.i18n.Messages.format. Some other classes that take a single argument, such as Symbol and Category, switch to Messages.getMessage instead. Both of these call sites pass an Object[], though, so format is the right match. The decrypted pattern strings and the arguments stay exactly as they are. Callers that catch CommandException from resolve() or resolveTree() still need a look. A test should check that resolve() surfaces MessageException and that toString() output is unchanged from before.